The Alipay login flow treats every server reply as a success. If the quick-login sign request or the quick-login call itself returns a business failure, the app still stores the sign or logs the user in. Failures should surface the server's error message instead.

At present, `next` in both Alipay callbacks acts on the response without checking it. `getAlipayQuickLoginSign` copies `res.sign` into `mSign` and calls `getAliPayQuickSignSuccess`. `userQuickLogin` passes the response straight to `userLoginSuccess`. The server seems to report business errors in the body through `errCode`/`errMsg`, not as transport errors. Those replies still arrive in `next`, so a rejected sign or login looks like success.

I'll guard each `next` by comparing `"9999"` with `res.errCode`, probably the server's success code. On mismatch I call `mView.onError(res.errMsg)` and return early, so `mSign` is never set from a failed reply. Putting the literal first means a null `errCode` counts as a failure instead of throwing. The same check is going into the other presenters, so I'll keep this one consistent. A test should confirm that a non-"9999" code shows the error and skips the success callbacks, and that "9999" keeps the current behaviour.